When the app starts with a token already stored, no "UserSession" Koin scope exists, so screens that need session-scoped dependencies fail until the user signs in again. A restored session should work from launch, the same as a fresh sign-in. Tests should not have to set the scope up themselves.

Sign-in and logout reopen the "UserSession" scope, but on a cold start where the session comes back from a stored token, nothing creates it. EditAddressActivityTest works around this. Its signIn helper fetches a page with an issued token through LocalCache, then calls getKoin().getOrCreateScope("UserSession", named("UserSession")) by hand. That hides the real gap: the app itself never opens the scope on a restored session.

I'll create the scope in SwissCareApplication.onCreate, right after startKoin, using getOrCreateScope so that a later sign-in reusing the same id gets the existing scope rather than a conflict. Doing it at application start rather than in each activity covers every entry point. With that in place, the manual scope creation in the test helper and its named and getKoin imports can go. The test then checks that the app supplies the scope itself. It is probably worth confirming that logout followed by a new sign-in still reopens the scope correctly.